The portion data-access class still carries parameter names copied from the açaí code: CadastrarPorcao, EditarPorcao and DeletarPorcao all take their Porcoes argument as "acai". The search doc comment also uses "acai" as its example term. That reads as if these methods dealt with açaí items, which misleads anyone maintaining the portions screen. The names should say what they hold, a portion, and the example in the comment should fit. Behaviour must not change: same columns, same upper-casing, same _id matching, same toasts. The sibling product and table DAOs have the same leftover names.

Today the three write methods in PorcoesDAO each take a Porcoes called acai. CadastrarPorcao reads porcao, valor, valor_custo and descricao off it, upper-casing the name, and inserts into "porcoes" inside a try whose catch shows a toast. EditarPorcao writes the same columns and matches the row by acai.getID().toString() against "_id = ?". DeletarPorcao deletes by that same id and then shows "A porção foi excluída!". None of this depends on the parameter's name. The name is plainly a copy from an açaí DAO, and it makes the code harder to follow.

I'm going to rename the parameter to porcao in all three methods and change every use inside them. I thought about a more Java-style name or a typed prefix like the ObFrios used in MesasDAO. But porcao matches the entity and the column key "porcao", and it reads well next to porcao.getPorcao(). A parameter name is not part of any caller's view, so nothing outside the class has to change. The method names stay as they are, since callers use them. The Lista_Porcoes_Por_Nome doc comment uses "acai" as its example of a lower-case search that still finds upper-cased names. I'll make the example "porcao" so it fits this table. The point it makes stays correct, because SQLite LIKE ignores ASCII case.

Edge cases don't change, and I want to keep them that way. A null name still throws at toUpperCase: inside CadastrarPorcao that ends in the toast, and in EditarPorcao it escapes. A null getID() still throws in EditarPorcao and DeletarPorcao. The delete toast still needs a Looper thread. I need to check that no local variable in these methods is already called porcao, which would clash or shadow. In the lines I'm touching there is only values and db.

Alongside this I'll do the same cleanup in ProdutosDAO (acai to produto), MesasDAO (ObFrios to ObMesa, ID_Prato to ID_Mesa, nomeFrios to nomeMesa) and DetalhePorcoesDAO (the Lista_Detalhes_Pizzas locals). There is no change in behaviour to test. The existing tests should pass unchanged: insert, edit and delete of a portion by _id, and the name search matching case-insensitively.